A promo dialog reappears on the wrong screen. Today it is shown again whenever any activity of the same class as the one that opened it resumes, even a different instance. It should reappear only when the exact activity instance that opened it resumes, so it never pops up over an unrelated screen.

In `onActivityResumed`, the lifecycle callback treats a resume as "the same activity" when `activityClass` matches `activity.getClass()`, and then calls `dialog.show()`. Class equality is too loose. A second instance of that activity class, such as one launched again or recreated, counts as a match, so the dialog gets shown against a window it was never built for. The fix is to tie the dialog to the one activity that created it. `Dialog` already carries this through `setOwnerActivity` and `getOwnerActivity`. I'd rather use that than keep my own reference to the activity in the callback object, which would add another field to clear.

Where the dialog is built and shown, I set the owner to `activity` before the callbacks are registered. The resume check then also requires `dialog` to be non-null and `dialog.getOwnerActivity() == activity`. Because the null check sits inside the condition, the later `dialog != null` check is redundant but harmless.

One edge case is rotation. It gives a new instance, so the dialog won't come back there. That is probably right, since the old window is gone. A test should resume a different instance of the same class and check that `show` isn't called. It should also check that resuming the original instance does call `show`.